The microphone plugin does not compile. Its activity-binding imports point at a `flutter.activity` package instead of the real Flutter embedding package. The level-rescaling helper it calls no longer matches the project's shared colour/range utility. Make it build against the correct Flutter packages and the common utility.

WelrerioMicrophonePlugin imports ActivityAware and ActivityPluginBinding from a bare `flutter.activity` package. The Flutter embedding puts them under `io.flutter.embedding.engine.plugins.activity`, a subpackage of `io.flutter.embedding.engine.plugins`, which is where FlutterPlugin already comes from in the same file. The level callback tracks the quietest and loudest levels seen so far in `_minLevel` and `_maxLevel`. It rescales the current level into 0..1 with `NetUtils.countValueFromRangeMin`, then rounds it to a 0..100 `light` value. A range-mapping routine is an odd thing to find in a network utility. The rest of the codebase (FftFactory, FlutterMicPlugin, RecordService) is converging on `ColorUtils.mapRange` with the same argument order: input min, input max, output min, output max, value.

I'll switch to `util.ColorUtils.mapRange` with identical arguments instead of keeping a local copy, so every audio path shares one mapping. The edge case is `_minLevel` equal to `_maxLevel`, for example on the first sample. Whether mapRange guards against dividing by zero there still needs a look. A test should feed known min, max and level values and check that `light` matches what the old helper returned, including the boundary values 0 and 100.